Referral numbers created on the referral form are just "REF" + county + phone + a random 0..9999 suffix. The same user can easily get a repeated number across sessions, so two referrals can share an identifier. Each referral number should also record when it was generated, so that numbers stay distinct and show their creation time. The counter-referral feedback ids need the same treatment.

In onCreate, ReferalPersonalDetails builds referralNumber once as "REF" + county + user_phone + randomSuffix, where randomSuffix comes from rand.nextInt(10000). There is no padding, and a missing map entry turns into the text "null". The only thing that varies for a given county and phone is a suffix with ten thousand possible values. Collisions across referrals from the same user are therefore realistic. I want to keep the existing prefix so that anything parsing or displaying these ids still sees the familiar shape. I will append "_" plus a timestamp from the project's All_Utills().getTimestamp() instead of building a new date format inline. I'll check what that helper actually returns before relying on it.

The comment example, "REFKP42_2024.03.01.14.05.09", assumes a dotted year-to-second format, so it needs to match the helper. The id is still built once per onCreate, and recreating the activity still gives a new one. If the backend limits id length, the longer string needs a look. ReferralFeedback's FollowupId should get the identical suffix for consistency. A test should fix county, phone, suffix and time and check the exact string, including the underscore separator.